The popup-menu click, dropdown pick and inspection-detail-menu helpers in the contacts tests can only be used by tests in the same package. Tests elsewhere in the suite need the same steps and should reuse these helpers rather than copying them.

`clickPopupItem`, `pickDropdown` and `detailMenu` are static helpers on `ContactsTest`, declared without an access modifier, so only tests in the same package can call them. `clickPopupItem` idles the looper and searches the window manager's views for the androidx PopupMenu. `pickDropdown` clicks the latest `ShadowListPopupWindow`. `detailMenu` opens `InspectionDetailsActivity` on last week's history row and goes through the `InspectionDetailMenuAdapter` to the named screen. Other test packages are to share helpers across packages in the same way; the chat socket test, for example, is to call `AccountTest.rowTexts`. Tests being written elsewhere need these three steps too.

The simplest fix is to make the three methods `public static` and leave their bodies alone. Moving them into `AppTestBase` or a new utility class would be neater, but it would touch every current caller without changing any behaviour. Callers in other packages probably also need the `ContactsTest` import. There is no new logic here, so the real test is that the new cross-package callers compile and pass.